StreamUtils.readToString calls its null checks through a KotlinIntrinsics helper in a "runtime" package instead of the standard Kotlin runtime's Intrinsics class. Other utility classes are moving to the standard Kotlin runtime too. This file should follow suit so the codebase depends on one consistent Kotlin runtime.

At present readToString imports runtime.KotlinIntrinsics. It uses it twice: checkNotNullParameter on inputStream, and checkNotNullExpressionValue on the string built from the StringBuilder. Sibling classes such as CacheKeysKt and MediaStatusListener are switching their KotlinIntrinsics imports to kotlin.jvm.internal.Intrinsics. If this class keeps the old helper, the project still needs that package only for this file. The simplest fix is to swap the import and keep the same method names and message strings. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape, so I see no reason to write hand-rolled null checks or drop them.

The reading logic and the error handling stay as they are. A read error still returns the text gathered so far, and lines still join without a separator. Other callers of runtime.KotlinIntrinsics probably need the same change before that class can go. A test should check three things: "a\nb" reads as "ab", a null stream is still rejected with the "inputStream" parameter name, and a stream that fails mid-read returns the partial text.